Several test classes each carry their own copy of the same small helpers: reading the text a view shows, reading the message of the latest alert dialog, and tapping a button by its label. The copies have drifted. One dialog-message reader trims the text and another does not. One button finder walks touchables, while another searches views by text and waits for the looper afterwards. These helpers should be shared by all tests and behave the same everywhere, so that tests read alike and a fix to one helper reaches every test.

At present DailyNumbersTest defines its own private text(Activity, int) and lastMessage(). Its lastMessage fetches ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message with trim() applied, because Pub and Pub2 end each line they read with "\n". VipNumbersTest has the same pair, but its version does not trim. DominoTest and LotoTest each have their own text. LotoTest has a tapButton that uses findViewsWithText, matches only a Button whose label is exactly equal, and idles after the click. LookupToolsTest has a clickButton that walks getTouchables and matches any TextView without idling. Other tests, such as StartFlowTest, read the dialog message inline through shadowOf.

I am moving text, lastMessage and tapButton into AppTestBase as static package-private methods, and deleting the local copies along with the imports that become unused. For the button helper I am keeping LotoTest's version. It checks for a Button with an exact label and calls idle() after the click, which is the stricter and more predictable of the two. LookupToolsTest then calls tapButton instead of clickButton. This needs a check that "Buscar" really is a Button there. Any work that was posted during the click now runs before the test reads the dialog, which is probably harmless.

The hard part is lastMessage. I could keep a trimming variant, but then the helpers would drift apart again. So the shared version returns the raw message, and DailyNumbersTest now expects the trailing newline explicitly. That means "No hay numeros para el " plus the date plus "\n", both for today's date and for 2024-01-16. I am keeping the comment about Pub and Pub2 next to those waits. This is also more precise, because the test now pins down that exact newline instead of hiding it. The VipNumbersTest assertions keep the same untrimmed behaviour. LookupToolsTest and StartFlowTest each swap one inline shadowOf call for lastMessage(). Where no dialog has appeared yet, lastMessage still returns null, so the waitUntil comparisons written as "expected".equals(...) stay safe from a null pointer.

What the tests should pin down is unchanged. Pub still shows 04 and Pub2 shows 09 for 2024-01-15, along with the web URL. Empty dates produce the server's message with its newline. I need to run the whole suite to confirm that no other file relied on a removed private helper or on trimmed text.